The camera permission check leaves the camera open after probing it, so later camera use can fail. It also reports permission granted when the camera cannot be opened at all. The audio check leaks its recorder on one failure path. Every probe should release what it opens, and a failed camera open should report no permission.

Right now isHasPermission opens the camera with Camera.open() and reads the private mHasPermission field by reflection. It never calls release(), so the camera stays held after the check. Any exception, whether from the open or from the reflection lookup, falls through to return true. That means a device where the open throws looks granted. I'll declare mCamera before the try and release it in a finally block so every path frees it. The catch then returns mCamera != null. A failed or missing open gives false, and a camera that opened but whose field cannot be read still gives true. I'm not returning false for every exception, because a readable open camera is fair evidence of access.

In the audio check, the branch that returns false when the recording state is not RECORDSTATE_RECORDING skips cleanup. I'll release audioRecord there first. Callers that relied on the old always-true fallback probably need a look. Tests should cover three things: the camera is released on success and on a reflection failure, an open failure returns false, and the recorder is released on the non-recording branch.